The batch input dialog still calls the old names from the shared UI and utility layer. That layer is being moved to one consistent vocabulary, and the other dialogs and panels are moving with it: grid rows, gap spacing, the value-listener callback, number parsing and column labels all get new names. Bring this dialog in line with that vocabulary so it keeps compiling and stays consistent with the rest of the code. What the user sees, the layout, the parsing limits and the commands sent to the data service must not change.

This dialog builds one row per entry, each with a label, a text field and an apply button. It lays them out in a three-column FormRow using addCell with weights. It then builds a horizontal button FormPanel with addSpace around the OK button. When a row button fires, it reads the field through NumberParser.readDouble with a default of 2000 and bounds of 10 and 50000, and gets the column name from Labels.columnName(b+1). It also keeps an empty onChange as its ValueListener callback. The cause is the shared layer renaming. Other classes now use GridPanel with addComponentWeighted, addGap, onChanged, NumberParser.parse and, probably, Labels.getName, so these old calls in this dialog no longer match.

The fix is a straight rename with the same arguments everywhere. That means GridPanel(3), the same (c, row, 1.0, weight) tuples, addGap(10), and the same default and bounds passed to parse. I do not restructure the layout. The call sites elsewhere, such as addGrid in GeometryQueryPanel and addRow2 in SourceTableDialog, could suggest building the grid through the form panel. But this dialog adds colRow straight to the content pane, and keeping that avoids any visual change. The onChanged rename matters most. If onChange stays and the interface now declares onChanged, the class no longer implements ValueListener. Because there is no @Override on it, the compiler would report only that the class fails to implement the interface, not point at the old method. I will not add the annotation.

Still to check: that Labels.getName returns the same column names as columnName did. A test should open the dialog with a known entry count and confirm there is one label, field and button per entry. It should also enter out-of-range values and check they are clamped to 10..50000, and confirm the formatted trace strings sent to execute are unchanged.